The activity that lets the user pick a stereo play mode ("new" or "continue") qualifies its result code with its own class name, StereoPlayModelSelectActivity.RESULT_OK, when it sends the choice back. That is redundant noise. The result call should read the same as in the sibling activities, with no change in behaviour.

Both click handlers in StereoPlayModelSelectActivity build an Intent with a "playway" extra, 1 for "new" and 0 for "continue". They then call setResult with StereoPlayModelSelectActivity.RESULT_OK and finish. RESULT_OK is a constant the activity inherits through BaseFragmentActivity, so qualifying it with the subclass name resolves to the same value. The qualifier adds nothing. The cleanup is just to use the plain inherited RESULT_OK in both places. The caller receives the same result code and the same extra, so it should need no change.

This is part of a wider tidy-up. SelectPlayActivity drops its SelectPlayActivity.this qualifier on setResult in the same way, and StereoDateSettingActivity is reworked separately. I am leaving the "playway" key and the 0/1 values alone. Any test should only confirm that both buttons still return RESULT_OK with the right playway value.